In AlbumContentDataFragment, several local names say nothing about what they hold: the factory's new fragment is named subActivityFragment, and the hashtag loop variable is a bare i. This makes the code harder to read. Rename them to say what they are, with behaviour left exactly as it is.

The newInstance factory builds an AlbumContentDataFragment, puts the AlbumContent into a Bundle under "mBookContent", sets it as arguments and returns it. The local for that fragment is called subActivityFragment, which is misleading, so I'll call it fragment. In the hash_tags block, each entry becomes a Chip whose text is the tag, and tapping it starts LabelActivity with the tag under "label_title". The loop variable there is i, which reads like an index even though it is the tag string. Naming it hashTag makes both uses clear.

This is only a rename of locals. The bundle key "mBookContent", the extra key "label_title" and the null check on hash_tags stay as they are, and nothing outside these scopes sees the names. The same kind of cleanup probably runs through other adapters and fragments. A test would check that newInstance still puts the parcelable under "mBookContent" and that a chip click still sends the tag text as "label_title".